Some names in the user utilities misdescribe what the code does, and that makes call sites hard to read. The method that reports whether the push token has already been sent to the backend is named as if it unregisters GCM. So the check in the main screen, which starts registration only when that method returns false, reads backwards. The spouse and children getters also keep their JSON in a variable named for the logged-in member. The names should match the behaviour, and nothing else about what the code does should change.

`gcmUnRegister(Context)` reads the boolean "sentTokenToServer" from the preferences file of the same name, with false as the default, and returns it. It does not unregister anything. It answers whether the token has been sent. The caller in MainActivity reads "if not gcmUnRegister and play services are available, start RegistrationIntentService", and that sentence only makes sense once you know the name is wrong. I am renaming it to `isGcmRegistered`. I am also returning the preference value directly, so the temporary `getGcmStatus` goes away. The key, the default and the preferences file name all stay exactly the same, so the stored state keeps the meaning it has today.

In `getLoggedInMembersSpouse` and `getLoggedInMemberChildren`, the local variable `loggedInMember` holds the spouse JSON or the children JSON, read from their own preference keys. I am renaming these locals to `spouseJson` and `childrenJson`. The "No user logged in" exception when the value is null or empty stays, and so does the Gson parsing with the `TypeToken` for the list.

The method is public and static, so every caller has to move to the new name in the same change. MainActivity's registration check and GcmTest's `Await.until` both need updating. I will search the project for any other uses. The GcmTest flow already covers the behaviour I care about: it starts the activity, runs the registration service, waits until the flag reads true, then checks what was sent to the backend. That test passing under the new name is the check. Some similar renames are happening alongside this, in PopUpHandler and AdvertisementHandler.